Several places in the main screen send the user back to the home tab (a new intent arriving, pressing back from another tab, closing screens from a dialog, finishing the notification-permission step, and opening a screen by ID from outside home). Each does it by hand, selecting the home bottom item and swapping in a fresh home fragment, and the post-notification route has its own private copy. These copies can drift apart from the app's proper home navigation. Every one of these paths should reach home the same way, so the home screen looks and behaves the same no matter how the user gets there.

Right now five spots in MainActivity copy the same pair of calls: setCurrentBottomItemMenu(R.id.tab_home) followed by switchFragmentTab(HomeFragment.newInstance(), HomeFragment.class.getName()). The intent handler does it after getCurrentBaby(true) and before handleIntentExtras. onBackPressed does it when the top fragment is not a HomeFragment, no full content is shown, and RealmUtils reports at least one baby. A dialog callback does it after an optional clearChildFragment. The screenID branch does it when the top is not home, right before openScreen(screenID). The notification flow sends both the "already granted or no prompt needed" branch and onRequestPermissionsResult through goHomeAfterPush, which is just another copy of the pair.

The class already has goP3, which I take to be the real entry point to home, even though its name is unclear. So rather than add one more helper or keep goHomeAfterPush, I will send every one of these sites through goP3 and delete goHomeAfterPush. Home navigation then lives in one place, and any extra steps goP3 takes, which the copies skip, apply everywhere.

Before I do this I need to read goP3 closely. If it does more than select the tab and swap the fragment, for example clearing the back stack, showing something, or running async work, each caller has to be fine with that. onBackPressed matters most: goP3 must leave a HomeFragment on top, or the next back press lands in the same branch again. In the screenID path, openScreen runs right after goP3, so goP3 must not replace or clear whatever openScreen puts on top. In the intent path, handleIntentExtras also runs after goP3 and may push screens the same way. The dialog path still clears child fragments first when closeScreens is set, and that order stays.

A test should check that pressing back from a non-home tab, with a baby stored, leaves a HomeFragment on top and the home bottom item selected. It should check that both outcomes of the notification permission request end on home. It should also check that a screen ID delivered while another tab is showing opens the requested screen over home, not under it or in its place.